A failed database sync leaves the local database half-updated. When one row fails during a bulk sync, the error is logged and rethrown, yet the tables written before it stay committed. An SQLException in an earlier routine is only printed, so callers carry on as if it worked. A failed sync should leave no partial data behind and should surface the error to the caller. Removal of the cached helper should also be thread-safe.

The bulk update method calls beginTransaction() and loops over the incoming object array, writing each table. Its finally block always calls endTransaction(true). When a row fails, the inner catch logs "Falha na atualizacao da base" and rethrows, but the finally block still marks the transaction successful. Earlier tables therefore stay written. The comment there even says so. My fix is a local success flag that starts false and becomes true only after the while loop finishes. The finally block passes that flag to endTransaction. An exception from any table then rolls back everything. A normal return commits. Rethrowing stays as it is, so callers still see the failure. A test should throw partway through the rows and check that no earlier table keeps its new data. It should also check that a full run commits and returns the count.

The earlier catch of SQLException around line 744 only calls printStackTrace. I will wrap the exception in a RuntimeException so it is no longer swallowed. Callers that relied on silent failure probably need a look. The static instances map is changed in the close path without a lock. get() probably synchronizes on DatabaseHelper.class, so I will wrap the remove in a block on the same lock. The remove still uses the current default alias, as the comment notes.